The home explanation block's view model declares its state holder with an unclear type, s_2, imported from androidx.lifecycle. It should use the standard lifecycle live data type, the same way the other view models are being brought back to readable, conventional usage. This keeps the code understandable and consistent across the app.

HomeBlockExplanationViewModel imports androidx.lifecycle.s_2 and declares explanation as s_2<HomePageExplanation>(). The name says nothing about its role, and it does not match the standard API that readers of a lifecycle-based view model expect. In the neighbouring view models the same type is written with k(...) calls wherever a value is set, and those are moving to MutableLiveData with value assignment or setValue. This class is the simplest case: it only constructs the holder with no initial value, so I swap the import and the constructor and change nothing else.

The property type is inferred, so anything reading explanation will now see MutableLiveData<HomePageExplanation>. Bindings or fragments that write to it probably still call k(...), and those need a look and an update to value or setValue. The EventLiveData import stays as it is. A test should build the view model and check two things: explanation starts with no value, and a value posted to it reaches an observer.